Our ad helper misbehaves in three ways. First, if a second ad request starts while one is still waiting, the replaced wait reports "done" at once to the new caller, so the new request looks answered before its own wait has run. Second, the "bc" type requests the splash placement (INTER_SP) instead of its own INTER_BC. Third, outside the splash, "spl_bc" always tries to show INTER_BC, even when only INTER_SP has loaded. Each request should get exactly one answer, at the end of its own wait. Each type should use its own placement, and a loaded ad should actually be shown.

Right now `setAdMeTimer` calls `cancelTimer()` and launches a new countdown flow on `timerScope`. The comment on `onCompletion` notes that it runs on normal finish and also on cancellation. So when a second `initAdMe` replaces a running timer, the cancelled flow's `onCompletion` still posts `onDFBLoadResponse`. It reads `nowAdMeListen` and `nowAdMeType` when it fires, and by then `initAdMe` has already replaced them. The new caller therefore gets an answer almost at once, with its own type, long before its own wait has run.

I considered keeping the listener and type on each timer, so the stale call would at least reach the old listener. That is still wrong, though. The replaced request should report nothing at all. I'll use a generation counter instead: a `@Volatile` `timerCount` that `setAdMeTimer` increments before cancelling. Each flow captures its own number and reports in `onCompletion` only if that number is still current. The increment happens on the caller's thread, probably the main thread, and the read happens on the timer thread, which is why the field is volatile. The cancelled flow's completion runs after the increment, so it stays silent. A timer that ends normally, or is cancelled for any reason other than replacement, still reports once, as before.

The "bc" mapping in `getNowPlacementId` is a plain slip. It should decode INTER_BC. In `showDFB`'s else branch, a non-AI activity always shows index 1. I'll make it fall back to index 0 when `Interstitial.isAvailable` says index 1 isn't ready. That probably mirrors what `showAdIfAvailable` accepts, but I should check that it really considers both ids for "spl_bc". Only "spl_bc" has a second id, so I also need to look at which types can reach that branch. For an AI activity the short-circuit never touches index 1.

Something else has to change too. `SplAdMe`'s `onDFBShow` looks up impression data using the old rule: splash gives index 0, anything else gives index 1. With the fallback, that can name a placement that was never shown. I'll have `showAd` decide the shown id with the same condition before calling `showAdIfAvailable`, and keep it for `onDFBShow`. That also means `adapt` no longer needs the activity.

A test should pin down several things. Storing INTER_SP and INTER_BC with distinct values, `initAdMe` with "bc" should report the INTER_BC value from `getNowPlacementId`. Then, with a short wait time set, a second `initAdMe` with "spl" made right away should produce exactly one answer. That answer should come from the "spl" listener, with none from the replaced "bc" request, and no earlier than the configured wait after the second call.